The customer-side one-to-one video call screen crashes in two situations. First, a host command such as hang-up or time-up can arrive when no listener is attached to handle it, and the app crashes. The command listener is also left registered after the activity is destroyed. Second, a permission request for storage, microphone or camera can come back with an empty result, for example when it is cancelled or interrupted. The screen should ignore or treat these cases as a denial instead of crashing.

The command callback in this activity switches on `cmd` and dispatches hang-up ("5"/"12"), time-up ("6"/"13") and accept ("4") to `zhuboCmdListener`. Nothing checks that `zhuboCmdListener` is set before the switch, so a command that arrives before the listener is attached, or after it is gone, probably dereferences null. A second cause is in `onDestroy`. It only calls `super.onDestroy()` and never unregisters from `VideoMessageManager`. The manager probably keeps a reference to this activity's callback, so later commands keep reaching a destroyed screen.

My fix has two parts. In the callback I return early when `zhuboCmdListener` is null, ahead of the switch. In `onDestroy` I call `VideoMessageManager.setCmdMessageListener(null)` so the destroyed activity no longer receives commands. The early return alone would hide the symptom and still leave the stale registration. Clearing the registration alone would leave the window before the listener is attached unguarded. The existing comment says a null `cmd` throws in a String switch. This change does not deal with that, and I should check whether callers can ever pass null.

In `onRequestPermissionsResult`, each of the three branches reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws an index error. I treat an empty array the same as a denial: show the toast and finish. That matches the behaviour users already see when they deny.

Tests should cover these cases:
- A command delivered with no listener set is ignored.
- No callback reaches the activity after destroy.
- An empty `grantResults` for each request code finishes the activity and does not crash.
- A granted result still moves on to the next permission request.